In changbi_mingxi_Activity, the code that merges a newly loaded page into the list goes through two local variables that only alias existing lists. This makes it look as if a copy is being filled. The merge should read plainly, with unchanged behaviour.

Right now the merge loop puts bean.getData() into a local ls and datalist into a local oldlist. It then iterates ls and adds each row to oldlist when oldlist does not already contain it. Both locals are plain references, not copies, so oldlist.add is really datalist.add. A reader could easily think a separate list is built and then dropped, and wonder why the adapter ever changes. I plan to iterate bean.getData() directly and check and add against datalist, so it is clear the adapter's backing list is the one being changed. I am not making a defensive copy, because the aim is to update datalist in place before adapter.notifyDataSetChanged().

Nothing in the loop reassigns datalist, so dropping the alias changes no behaviour. Deduplication still depends on changbimingxi_bean.equals through contains. The null and empty guard on getData() and the maxpage calculation stay as they are. A test should load two pages that share rows and check that each row shows up once, in order, and that the adapter is notified.